XYMapView no longer fits the map interfaces it implements. Visible region, bounds builder and my-location state are now plain getter methods rather than properties, and the hosted map no longer offers a refresh of its own. The wrapper should compile against them again and delegate everything to the hosted map as before. Existing callers of refresh() on XYMapView should keep working and still get a redrawn map.

XYMapView wraps a hosted mapView and forwards every call to it. Today it overrides visibleRegion, latLngBoundsBuilder and isMyLocationEnabled as Kotlin vals with getters, and overrides refresh() by calling mapView.refresh(). The interfaces are probably declared in Java with getVisibleRegion(), getLatLngBoundsBuilder() and isMyLocationEnabled() as ordinary methods. Kotlin can only override those with fun, not with val, so each becomes a one-line function that calls the matching getter on mapView. isMyLocationEnabled stays final, as it is now. Other callers that read these as properties probably still work through Kotlin's getter mapping, but call sites on the Kotlin side deserve a look.

refresh() is no longer part of the controller contract. Its invalidate() requirement is met by View.invalidate(), which XYMapView inherits. I keep refresh() as a plain public method so callers don't break, but I drop final and override. It now calls mapView.invalidate(), because the hosted map probably has no refresh() anymore. A short comment records why invalidate itself isn't overridden here. The adapter type in setInfoWindowAdapter is now the renamed InfoWindowAdapter, so the import here may need checking. A test should confirm that each getter returns exactly what the hosted map reports. It should also confirm that refresh() on XYMapView leads to an invalidate on the hosted view.